Call sites that read values through the null-escaping helper wrap each result in an explicit cast, such as to JsonObject, String or Integer. The casts are noise, and a wrong one only fails at runtime. Results should come back properly typed so callers need no casts and behaviour stays the same.

Here the search result deserializer passes the element through `evaluate` with `isJsonObject` and `getAsJsonObject`, casts the result to `JsonObject`, and calls `toString()` to keep the whole object as one string. The cast is there only because `evaluate` gives back an untyped value. Once the helper carries its result type through, which I am doing alongside this, the cast adds nothing. Here it never did: `toString()` works on any object and dispatches to the JsonObject override either way. So I drop the cast and the now unused `JsonObject` import. I prefer this to keeping the casts and silencing warnings, because typed results catch mismatches when the code compiles.

Behaviour should be identical. If the element is not an object and `evaluate` probably yields null, casting null used to succeed and `toString()` then failed, and it will still fail the same way. That is worth a look, but it is not part of this change. The same cleanup is needed in the other callers, such as the recipe adapter, `SearchResultEntity` and `HtmlFragment`. In `CinderUi`, the `(int)` casts around `Math.round` of a float are also redundant, since that overload already returns int. A test should check that a JSON object still deserializes to the same `result` string.